The text layout class reads as if it does something else. Its per-row "styles" are actually colour values taken from the text markup. Its drawing methods name their coordinate parameters (y, x), while callers pass the x coordinate first and the horizontal offset is applied to that first argument. The markup helper it calls is also being renamed to say it returns a colour. I want names and parameter order labels that match what the code does, with drawing behaviour unchanged, so the next person working on text rendering is not misled.

TextLayout stores, per page, an array of one-character rows and a parallel int array it calls styles. splitByChars fills that array from DrawUtil.indexOfChar, which looks the character up in the markup characters and returns an entry of markColors, such as 0xFFCC00, or -1. The "style" that gets toggled and stored is therefore an RGB colour, and defaultStyle is a default colour. splitByIndexes stores the caller's array directly, and the drawing methods pass styles[0] or the style argument as the colour argument of DrawUtil.drawText. Every name on that path should say colour.

The coordinates are the more confusing part. drawLines, drawAllLines and drawLinesUpTo declare (Graphics g, int y, int x, ...), add offsetX to the first parameter, advance it by rowHeight + rowGap per row, and hand (y, x) to drawText in that order. ScrollList calls drawLinesUpTo(graphics, this.originX, y, ...) and drawLines(graphics, this.originX, y, ...), so the first argument is really x. The field is even called offsetX. I will rename the parameters to (x, y) and apply the offset and the per-row step to x. The argument positions passed to drawText stay the same, so every pixel lands where it did before. I prefer renaming over reordering the parameters, because reordering would silently change the meaning of every existing call.

DrawUtil.indexOfChar is being renamed to markColor, and buildScrollPath to buildColorFade, because the first returns a colour rather than an index. splitByChars must switch to the new markColor name or it will not compile. I will rename its local delta to markColor to match, and lines_txt and row_styles to lineText and rowColors. The toggle stays as it is. A marker equal to the active colour returns to defaultColor, any other marker switches to its colour, and markers never take a row slot. The comments on the toggle and page flushing will say colour.

While I'm in here I will remove two pieces of dead code. splitByChars calls System.currentTimeMillis() and discards the result. drawLinesUpTo carries a doneRet flag that is only ever set from limit >= rows.length, so returning that expression directly gives the same result. The loop itself does not change. It runs while i < rows.length and i <= limit - 1, returns true at the first null row, and otherwise falls through to the length comparison. A limit of 0 or less still draws nothing and returns false for a non-empty layout. ScrollList relies on that return value to advance charsShown, so it has to stay the same.

The other changes made alongside this one, in ScrollList, BitmapFont, LevelDef and StreamUtil, are renames, redundant-cast removals or an unused-local removal of the same kind. Nothing in TextLayout depends on them beyond the markColor name. Any other caller of drawLines, drawAllLines or drawLinesUpTo probably already passes x first like ScrollList does, but I should search for them and confirm. splitByChars and splitByIndexes keep their positional signatures, so the parameter rename does not affect callers.

A test should pin down that drawing is unchanged. For a layout with a non-zero offsetX, the coordinates and colour reaching drawText per row should match the current behaviour, with the first coordinate starting at x + offsetX and stepping by rowHeight + rowGap. For splitByChars, feed text containing "^" and check that the rows between markers get 0xFFCC00, that a second "^" returns to the default, and that the marker itself produces no row. For drawLinesUpTo, cover limits below, equal to and above the row count, plus a page with trailing null slots.